The app misbehaves after the system recreates MainActivity, for example after rotation or process restore. The home page can end up duplicated or blank. Separately, the crash handler can itself fail when an exception has no message. Restored activities should show the home page correctly, and crash logging should never throw.

In onCreate, MainActivity always sets currentPage to -1 and then calls showPage(0). The fragment manager already restores the page-0 HomeFragment when savedInstanceState is non-null, and showPage probably treats -1 as "nothing shown yet", so it builds a second home fragment over the restored one. HomeFragment is being reworked alongside this so that it always creates its userStore and statsTracker and always sets up its views, even on restore, so the restored instance is usable as it is. The fix is to start currentPage at 0 when savedInstanceState is present, so that showPage(0) sees page 0 as already showing. I prefer this to clearing the restored fragments and rebuilding them, because that would throw away their state.

The uncaught-exception handler passes ex.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably does not accept a null message, so the handler could throw inside itself. Wrapping it in String.valueOf logs "null" instead. A test should recreate the activity and check that exactly one home fragment is present, and should also throw an exception with no message to confirm the handler keeps running.